In IconCache, the full-resolution icon lookups, one by package and icon id and one by ActivityInfo, each carry their own copy of the same logic. That logic loads the drawable at the cache's density and falls back to the default activity icon when it can't. The copies can drift apart, so any fix has to be made twice. The logic should live in one place, with behaviour unchanged for both callers.

Right now the first method gets Resources for a package (null on NameNotFoundException), and then, if resources exist and iconId is non-zero, calls getDrawableForDensity with mIconDpi. It returns the drawable if it isn't null. Resources.NotFoundException is swallowed, and otherwise it returns getFullResDefaultActivityIcon(). The ActivityInfo variant does exactly the same thing, but it reads info.getIconResource() inside its null-resources check, so its nesting differs even though the result matches. I'll move the shared part into a private overload taking a Resources and an int icon id, and have both public methods delegate to it once they have resolved their Resources.

One thing to check: the ActivityInfo path will now call info.getIconResource() even when resources is null. That should be a harmless getter, so I'm fine with it. I considered having one public method call the other, but the callers start from different inputs (a package name versus an ActivityInfo), so a shared private helper is cleaner. Tests should pin down three cases for each entry point: a valid icon returns the app drawable, and an iconId of 0 or a missing package or resource returns the default icon.